The enhancement inbox tests do not use the inbox. They build the detail screen's Intent by hand, copying the inbox adapter's extras, so they would still pass if a row's View, Approve or Modify button opened the wrong screen or passed the wrong data. Each test class also keeps its own copies of the same helpers: posting to the stub, typing into fields, picking a document and reading an alert. I want the enhancement tests to open the approval screens the way a user does, by tapping the button on the DTC's row in the enhancement inbox. The shared steps should live in one place.

Today the enhancement test's private `inbox(index, step)` reads a workflow item from `stub.records`. It fills an `InboxItem` with wfoId, objectId, woaId and boName, then starts `Declare_Detail_Enhancement_Activity` with Robolectric. It passes the extras "key"="Inbox", "inbox", "AppModify"="0" and "pageVisibleBTN" set to a string resource such as `R.string.view`, `R.string.approved` or `R.string.modify_approve`. That reproduces what the adapter probably does, but it copies it rather than tests it. If the adapter's extras drift, the test will not notice. The user is set with `saveUser`, and no home page or inbox list is involved at all.

The same pattern of hand-built inbox Intents and local helpers appears in the indent and work-order tests. In them, helpers such as `post`, `alert` and the document-picking dance are re-declared privately. I am moving these into `AppTest` so every test class shares one version. There the inbox helper can take a `HomePage`, the inbox entry's id (`R.id.InboxEnhancementENtry` here), the text that identifies the row, the row button (`R.id.llAccept`, `R.id.llModify`, `R.id.llView`) and the expected activity class. It finds the row by its text, clicks the button and follows the started activity. Matching "DTC 1101001" by text, not by list position, keeps the test correct if the inbox orders or filters items differently from the stub's workflow array. A thin local `inbox(home, dtc, button)` keeps the enhancement test readable.

I could keep the hand-built Intent and only share it. That keeps the blind spot, though: the point is to exercise the adapter's buttons. The work-order test already moves to `inbox(home, R.id.InboxWorkOrder, ...)`, so the enhancement test should follow the same shape.

Other helpers tidy up the declaration test. `file(name, content)` replaces the temp-file writing. `pick(screen, id, file)` clicks the document field, answers the started activity with the file's Uri and returns the pick Intent. That keeps the `Intent.ACTION_GET_CONTENT` assertion a single line. `type` takes alternating id/text pairs, so filling capacity and reason is one call. `alert()` keeps its behaviour of waiting for a non-progress `AlertDialog`, returning its message and dismissing it. The expected messages, such as the "already Declared" text with its double space, stay as they are.

The inbox test becomes "approves or modifies the enhancement and views it". `home("102", "110", "3")` gives one home page that is reused for all three openings. Approve on 1101001 must still toast " Enter comment" with no comment. After "Sanctioned" it must create the work-order item whose boId, recordId and task type join to "11|objectId|2". Modify on 1101003 must wait for "a.pdf", then save capacity 100 and leave the second workflow item "APPROVED|100". I put the View check last. I still need to confirm that the 1101001 row is still listed with a View button after its approval. If it is not, the view has to move back before the approval.

After these moves the enhancement test needs far fewer imports. Activity, AlertDialog, ProgressDialog, Uri, Fragment, EditText, Robolectric, RuntimeEnvironment, ShadowAlertDialog and InboxItem all go, and `Files` is probably unused once `file` exists. The other test classes drop their copies in the same way. Pinned down afterwards: the View screen's full text row "1101001|HEBBAL MAIN ROAD|TC2301|KIRLOSKAR|100|160|Load grew|a.pdf|", reached through the real inbox button, and unchanged outcomes for declare, duplicate declare, approve and modify.